On the system optimize screen, a memory-monitoring loop can keep running, or get restarted, after it is meant to be stopped. Late messages can also touch the UI once the screen is done. Only the current monitoring thread should ever run, and stale work should do nothing.

Right now the memory loop in the thread that computes totalmemory runs only on `while (threadrun)`. threadrun is a plain field set from the UI thread, and the comment says clearing it ends the loop after the current sleep. The trouble is that messageHandler's handleMessage sets threadrun back to true and calls RunMonory() with no further check. If a message arrives after the screen has dropped its thread, the old loop is revived or a new one starts. If a second thread starts before the first has seen the false flag, both keep looping. One shared boolean can't tell them apart.

I'll tie each loop to its own identity. The loop keeps going only while getMonoryThread is Thread.currentThread(), so a replaced or nulled reference ends it even when threadrun is true. handleMessage also returns early when getMonoryThread is null, so late messages neither update detailView nor restart anything. I'm keeping threadrun rather than swapping it for a volatile flag, because the identity check covers the restart race that a volatile flag alone would not. Whatever stops monitoring, probably in onDestroy or similar, still needs a look to be sure it nulls getMonoryThread. A test should confirm that once the thread reference is cleared, a pending message leaves the UI alone, and that replacing the thread ends the old loop.